The view-model factories take their dependencies through a homegrown ConfigProvider type, and it lives in two packages (inject and jb). The screens should instead accept the standard javax.inject.Provider that the rest of the dependency wiring works with. Today, every factory has to agree with one particular copy of that interface. As a result, any holder filled with standard providers cannot be handed to these factories, including the coupon screen built in AuthViewModelFactory.

Today, AuthViewModelFactory builds CouponFragmentVM in its case 2 by casting each field of CouponProviders (application, transactionsRepository, shopRepository, configurator) to a raw ConfigProvider and calling get(). The sibling factories do the same: MultiViewModelFactory, ViewModelFactory, and the typed fields and constructor of HomeFragmentVMFactory. Some import inject.ConfigProvider and one imports jb.ConfigProvider. So the project has two unrelated provider interfaces that mean the same thing. A holder whose fields are a different provider type would probably fail at the cast at runtime, even though it compiles.

I'm switching the import and every cast to javax.inject.Provider, which has the same single get() method. I'm not wrapping standard providers in an adapter that implements ConfigProvider. That would keep two parallel types and add an allocation per dependency, just to preserve a name. The casts stay raw and the argument order passed to each constructor stays as it is. Only the provider type changes. The other factories move over together, and any other remaining ConfigProvider references in the project still need a search, so that nothing ends up half-migrated. A test should build the coupon view model through case 2 with a CouponProviders holder whose fields are javax.inject.Provider instances. It should confirm that no ClassCastException occurs and that each object reaches its intended constructor slot.